The Mobile Ads start-up block in MainActivity is very hard to read. It works with a settings manager whose class, fields and methods have opaque one- or two-letter names (e0_2, a(), b, c, d, e, g and the like), so a reader cannot tell which flag means "start-up in progress", which means "done", or what each call on the client does. I want the start-up flow to read clearly, with descriptive names for that manager and its members wherever the meaning is certain. Ad start-up and the listener must behave exactly as they do now.

Today the activity gets a singleton from e0_2.a() and locks on its field b. Under that lock it checks d; if d is set, it adds initListener to the list a. Otherwise, if e is set, it calls c(). Otherwise it sets d, queues the listener and starts up. Start-up runs SdkInitializer, calls d(this), then c1, m1, b() and T2 on the client object c. When the init flag is off and the string from b() does not end in "0", it stores a FallbackInitializationStatus in g and posts an InitializationCompleteRunnable to the main thread. The comments already describe this, but the names work against them, and the same letter means different things: b is both the lock and a method, c both a field and a method, d both a flag and a method.

The need is readability, not behaviour. I will rename the class to MobileAdsSettingManager with getInstance(), and its members to lock, initializing, initialized, listeners, getInitializationStatus(), ensureClient(), client, addInitializationListener, setAdapterCreator, initialize(), getVersionString() and initializationStatus. Each name follows from how the member is used here: d is set just before start-up and checked first, so it is "initializing"; e makes the code skip start-up, so it is "initialized". T2 and f stay as they are, because I cannot tell their purpose from this code with confidence, and a wrong name would mislead more than an unclear one. I will not fold the repeated getInstance() calls into the local variable or restructure the branches. Renaming alone keeps the change easy to check as behaviour-neutral.

The renames are not local to this file. The manager class has to be renamed along with its fields and methods. The client interface needs its methods renamed too. InitializationListenerStub, FallbackInitializationStatus and InitializationCompleteRunnable probably read the same fields, so they need a look and matching updates. Any other caller of e0_2 must be found and moved over, or the build breaks.

Since nothing should change at runtime, the main check is that everything compiles and that the three lock-guarded paths still behave the same. A test should pin down three things. A listener added while start-up is in progress is queued. A second start after completion does not run start-up again. With the init flag off and a version string not ending in "0", the listener still receives completion through the posted runnable.